The listener that reacts when the other side removes a friend is written against short, unclear interfaces and method names. Nobody can tell what it reads from a snapshot, which documents it skips or what it writes back. The other friend listeners and the service that owns them are moving to the public Firestore and Realtime Database types, and this listener has to match so it still compiles and registers. It should read clearly and behave exactly as it does now: skip the same documents, clear the same local data, delete the same records and mark the same chat as deleted.

Today RemovedFriendsListener implements an interface called rc.g_2 whose single method, a(Object, c_2), takes an untyped value. The method casts that value to rc.s_2, walks the result of a(), and casts each item to rc.f. It skips any item whose d.a flag is set and maps the rest to Friends with d(Friends.class). For each friend with isRm() true, it continues only when oh.h_2.x(userId, removedBy, false) returns false. It then stores createdAt under LAST_REMOVED_FRIEND_ADDED, uses c() as the friend id, deletes the local chat, deletes the Friends document through firestore.a(...).s(...).a(), records the pair key in the delete-chat preference, and writes null to the Chats node through chatDatabase.e(...).p(...).s(null).h(handler). All of this works, but none of these names says what it does.

The service is changing underneath this class. Its chatDatabase field becomes a FirebaseDatabase, and the sibling listeners, FriendsSnapshotListener and FriendRequestsSnapshotListener, become EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException). I want this class to follow the same shape, so the call site that registers it can pass it straight to a snapshot listener. That call site still needs a look to confirm it matches the new signature. Because the parameter is now typed, the value needs no cast. I keep the local snapshots variable so the body changes as little as possible.

Each old call maps onto the public API. a() on the query snapshot becomes getDocuments(). d(Friends.class) becomes toObject(Friends.class), and c() becomes getId(). The firestore chain becomes collection("Friends").document(friendId).delete(). The database chain becomes getReference("Chats").child(pid_).setValue(null).addOnSuccessListener(handler). I read the d.a check as the pending-writes bit of the snapshot metadata, so it becomes getMetadata().hasPendingWrites(). This is the point I most need to confirm, because any other reading would change which documents get processed. The oh.h_2.x comparison with a false third argument behaves like a case-sensitive string equality, so I replace it with kotlin.text.StringsKt.equals(userId, removedBy, false). That is the same call the service now imports, and the sibling listener uses it too. CommonUtils.Helpers is a Kotlin object, so Java has to reach orderedPairKey through INSTANCE, just as the other listeners do.

I could have wrapped the new types in adapters and left the body alone. That would keep the unclear names, though, and leave this listener out of line with its siblings. I also leave the ih.i_2 null-check helpers and the throw-null branches in place. They are outside this task, and changing them could move exceptions around.

There are edge cases to keep. A null snapshot, or one that arrives with an error, still does nothing. A null Friends mapping, or a friend with isRm() false, is still skipped. The equality call with a null removedBy returns false, which matches what I expect the old helper to return. In that case the block still runs and passes null into orderedPairKey, as it does today. The try block around the body stays as it is.

A test should feed a QuerySnapshot with several documents and check four things. A document with pending writes is left alone. A removed friend whose removedBy equals the current user is ignored. A removed friend from the other side deletes the local user and chat, deletes the Friends document by its id, and appends the ordered pair key to the delete-chat preference. The same friend's createdAt lands in LAST_REMOVED_FRIEND_ADDED, and null is written to Chats under the pair key.